A few things around search and first start are broken.

Searching a word that is part of an earlier search mangles the history. With "bel" stored, searching "el" cuts "el," out of the middle of "bel," and leaves a garbled entry. A blank search must not be recorded at all.

A guest who taps search should get one sign-in screen, not more than one.

On a fresh install, the live page shows no category tabs.

The search screen should open on its history, with the result tabs hidden.

These are basic first impressions, and each needs a test that pins it down.

The search history is one comma-separated string kept by AppConfig. SearchActivity moves a keyword to the front by taking the stored string, replacing "keyword," with nothing, and prefixing "keyword,". That replace matches substrings as well as whole entries. With "bel,a," stored, searching "el" matches inside "bel," and removes it. The result is "el,ba,": "bel" is gone and a garbage entry "ba" appears. The fix is to match whole entries only. I wrap the stored string in a leading comma, replace ",keyword," with ",", then drop the leading comma again. I prefer this to splitting into a list and rejoining, because it is a one-line change to the existing approach and keeps the string format exactly as other code reads it.

For the history test I type "a", "bel", "el" and then an empty string, pressing Enter after each. I expect "el,bel,a,", and the history list should still show "bel". The empty search must leave nothing behind. The history line itself does not guard against a blank keyword, since it would prefix a bare ",". So I still need to check where the Enter handler bails out on an empty input, probably before this code runs.

On first start, the live page builds its category tabs from the cached live list. SplashActivity currently opens MainActivity in a posted runnable right after it asks for the configuration. On a new install nothing is cached yet, so the tab layout comes up empty. I have the splash load the live list through LiveListHelper first and only then open the main screen. I save the result into DataCache myself, because the helper answers before it caches the list. If the load fails, the callback still opens the main screen, so the app never hangs on the launcher.

Because the splash now finishes asynchronously, every test that idled the main looper once and then expected the next activity must wait for the splash to finish instead. That covers the launcher test, the app launcher helper and the language tests.

The remaining tests pin behaviour I want to keep. A guest tapping the search icon should get exactly one started activity, LoginModeSelActivity, and nothing after it; that guards against a second sign-in screen being pushed. The search screen should show its history row with the result tab strip hidden. On a fresh install, the cached live list should hold two tag entries and the live page's tab layout should have two tabs, matching the test server's data. In the sign-in tests, signing in from the running app delivers the intent back to the single main screen, which then shows the notice and opens the socket.